The meeting time-slots screen keeps its selection state, its view binding, and its routines for loading meetings and building the day pager closed off inside the activity. Other parts of the screen, probably the per-day fragments and the pager adapter, need to read the chosen items and slots and trigger a reload or pager rebuild. Today they cannot, so the screen cannot share its selection or refresh itself from those parts.

Right now `MeetingTimeSlotsActivity` holds `selectedItems`, `selectedSlots`, `binding`, `setupViewPager()` and `loadMeetings()` as private members. `setupViewPager()` sets a new `MeetingTimeSlotsPagerAdapter` on `binding.viewPager` and attaches a `TabLayoutMediator`. `loadMeetings()` reads cached sessions from `pushManager.cacheDatabase` and posts its work through a main-looper `Handler`. The `MeetingTimeSlotsFragment` instances kept in `fragments`, and probably the adapter, need this state and these calls. Since they are private, that code cannot reach them. I could add a callback interface or accessor methods. But the neighbouring fragments are being opened up the same way, by relaxing visibility, so I drop `private` on exactly these five members and nothing more. `meetings`, `timeSlotStarts`, `fragments`, `mode` and `position` stay private.

Some edge cases for callers. `selectedSlots` is nullable, so readers must handle null. `selectedItems` is a mutable `ArrayList<Any>`, so outside code can change it directly. Each call to `setupViewPager()` builds a fresh adapter and mediator, so it should not be called casually. Which outside callers actually use these members still needs a look. A test should confirm the project compiles and that the screen's binding still inflates in the app theme, which the layouts test covers.